The overlay content callback is hard to read and maintain. Its calls into the Kotlin runtime and Jetpack Compose go through short, unclear aliases, so a reader cannot tell what a null check, an equality test, an empty set, a layout policy or the returned value actually is. I want this file, like the other screen and card files, to use the real library types and functions by their public names. Nothing visible may change: every mode must draw the same content, reuse cached actions under the same conditions, fail the same way on a bad applier, and return the same value.

OverlayContent is one callback that switches on a mode and draws different UI: annoyance content, the shield window, an app menu, a padded column with a row, date and time picker buttons, permission groups, a navigation icon, and by default the navigation bar. Each branch returns A5.A_2.a. It checks receivers with Q5.j.f, compares with Q5.j.a, keys locals through S.k0_2, tests the applier with S.e_2, and calls S.d_2.J() before `throw null`. From these names alone I cannot tell what any of it does. From how they are used, they are probably the Kotlin Unit, the null-check and equality intrinsics, CompositionLocalMap, and Compose's Applier and invalid-applier helper.

The fix is a rename, not a rewrite. Every branch should return Unit.INSTANCE. Q5.j.f becomes Intrinsics.checkNotNullParameter and Q5.j.a becomes Intrinsics.areEqual. The locals from composer.n() become CompositionLocalMap, L becomes MeasurePolicy, and e0.e_2 becomes Alignment.Horizontal. The node factory and setters become Function0 and Function2, the companion access goes through ComposeUiNode.Companion, and the applier check uses Applier with ComposablesKt.invalidApplier(). The column's y.k_2.c is probably the top arrangement, so I spell it Arrangement.INSTANCE.getTop(). I leave the row's y.k_2.a alone because I'm not sure what it is. In the default branch the badge set comes from SetsKt.setOf(Screen.ThemeChooser) and the empty case from EmptySet.INSTANCE. In mode 5 the first argument is a TimePickerState. I considered also renaming the composer, modifier and y.* helpers, but that widens the change past what I can map with confidence. I also keep calls like S.d_2.V and p.i.j as they are.

Some details need care. The "empty slot" value S.m_2.a was typed T_2. Once the S.T_2 and S.k0_2 imports go away, I type it as a plain java.lang.Object. The comparison stays a reference check with `==`, so the reuse rule is unchanged: build a new GoHomeAction or NavigateAction only when composer.i(...) returns true or the slot equals that value. In mode 5 the cast to n4_2 passed into DialogActionCallback becomes a cast to TimePickerState. It is then redundant, but harmless as long as DialogActionCallback accepts that type, which I should confirm. The P.m4_2 and P.n4_2 imports may end up unused after this and should be checked. Several comments still name S.d_2.J() and S.e_2, and they need updating so they match the code.

The invalid-applier path has to stay exactly as it is. validApplier is computed once in mode 3 and reused for both the column and the row. When it is false, invalidApplier() is still followed by `throw null`, so the method still ends before any node is created. The key-hash write still happens only when composer.O is set or the stored value differs. Mode 7 still picks the selected icon only when the enum names match.

The same renaming runs through AppScreens, OutlinedCardContent, OutlinedCardItem and others: ColumnScope for the card scope, MutableState for the start and end states, ExtraStore.Key for the chart holders, and the same applier and Intrinsics swaps. They should all spell these the same way. Each must also compile against the real androidx and kotlin classes, so the build classpath has to expose them.

For tests, I want each mode's return value to equal Unit.INSTANCE. I want the cached-action behavior checked: the same instance when nothing changed and a fresh one when composer.i reports a change or the slot holds the empty marker. A composer whose applier is not an Applier should still produce a NullPointerException before any node is emitted. In the navigation bar, the badged set should be exactly {ThemeChooser} when there are unlockable annoyances and empty otherwise.